The IPTV settings screen code types every callback and effect block with short, opaque types (N7.a_2, N7.k_2, N7.n_2) and uses an equally unclear unit value. Nobody can tell what shape a callback has without chasing those types, and the screen doesn't line up with the standard Kotlin function interfaces used elsewhere. The dialogs, provider cards, sync buttons and side effects should use the standard Kotlin function types and Unit instead, with no change in behaviour, so the code reads clearly and works with ordinary Kotlin lambdas.

Today IptvSettingsKt types its callbacks with N7.a_2 for zero-argument actions like onDismiss, onConfirm, onEdit and onSyncNow, N7.k_2 for one-argument handlers like onSave, onEnabledChange and the focus-change setters, and N7.n_2 for the suspend-style blocks handed to c0.r_2.f. SwitchSettingItem, actionRow, EpgSourceCard and ValidatedInputField all take these types. Inside the composables, each remembered object (ActionRunner, ViewModelActionLambda, ViewModelValueLambda, CaseLambda, BooleanStateSetter, DialogVisibilityLambda, ConfirmResyncLambda, SyncSettingsEffect, MessageDismissEffect, FocusRequestEffect, ChannelIdentity) is pulled back out of composer.Q() and cast to one of them. The focus effect in ValidatedInputField is keyed on z7.B_2.a.

What those short names mean is unclear from the code itself. By arity and use they are the zero-, one- and two-argument Kotlin function interfaces plus the Unit singleton, so I'll swap in kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit throughout. I'll apply the same rule to every file in the settings package, so a type means the same thing everywhere.

Wrappers or adapter classes around the old types would be worse. Java has no type aliases. An adapter would also allocate a new object on every call site, and that object would escape the remember slot and give a different identity each recomposition. That could upset the changed-bit comparison the comments describe. A straight type swap keeps every remembered instance as is. It also keeps every bit mask and literal flag as is, such as 224688, 48, 12607872 and the N(1) and N(changed | 1) restart flags.

The risky part is the casts. Each remembered class must actually implement the matching Function interface, or the cast fails at runtime the first time that branch composes. A dialog branch that rarely runs would fail late. I'll check every lambda class named above. The restart classes in the same package, ScreenLoadCoroutine and ScreenContentCoroutine, now implement Function2 and return Unit.INSTANCE, and the card class IptvSettingsScreen now implements Function2. TabbedContent's onCategoryAction moves to Function3, and IptvSettingsScreen's date comparison moves to Intrinsics.areEqual. SettingsComponents.SettingsButton, FocusableTextButton and c0.r_2.f also need a look to confirm they accept these parameter types. The Unit key for the focus effect is a singleton, so it stays stable across recompositions. I still need to confirm z7.B_2.a was that same singleton, or the effect could restart or stop running once.

Argument order has to stay exactly as it is. ScreenLoadCoroutine forwards $runTmdbSearchEffect, $onDismiss and $onClick into EpgSourceCard's onEnabledChange, onEdit and onDelete slots, and ScreenContentCoroutine's field names don't match their roles. I'm only changing declared types here, not renaming anything, so the crossed names stay crossed. Each Function1 parameter must line up with a Function1 argument, and the same for Function0, or the call won't compile.

Compiling the whole package catches most mismatches. Beyond that, a test should compose the settings screen and open each dialog: add, edit, delete and force-full-resync. In each one it should trigger confirm and dismiss, so every remembered cast is exercised. It should check that the focus effect keyed on Unit fires once per entry into composition. It should check that a provider card recomposed through ScreenLoadCoroutine still wires onEdit and onDelete to the right actions.